When the enterprise list fails to load, for example because the server errors or sends a null or malformed response, the screen silently keeps the old list. The user gets no sign that anything went wrong. A failed load should tell the user with the app's usual error message.

In the response handler, the progress dialog is dismissed first, and then the body is parsed with new JSONArray(response). A null or non-array body throws there. The catch block is empty, so the list stays as it was and nothing is shown. That is why a dead server looks the same as a successful load that changed nothing. The company list fragment has the same gap and gets the same fix.

I'm putting the message in the existing catch instead of adding separate null checks. One catch then covers null, malformed JSON and missing keys. I show R.string.error_occured through Toaster.show on recyclerView, guarded by isAdded(), because the callback can arrive after the fragment is detached and getString would then fail. The comment above the parse should say that the user is now told. A test should make my_enterprises throw server-side, open the enterprises screen, and wait until the snackbar text equals error_occured.